The projects → blasts → holes instrumented test only walks the online path and checks hole rows. It never checks the breadcrumb in the hole screen, and it never covers the offline flow at all. That flow is: open the cached project from the offline tab, see its downloaded blast labelled as offline, upload it with confirmation, then delete it without a prompt and have its saved JSON file removed from app storage. Regressions in that path would go unnoticed today. Extend the existing test so both the breadcrumb and the full offline upload-and-delete cycle are covered end to end.

The test in ProjectsBlastsHolesTest drills from projects into a blast and then into the hole list. It waits for three rows in rv_borehole and asserts the first hole length reads "16 m", and it stops there. I want it to also confirm the breadcrumb reads "North Pit" in tv_bc_project and "NP Bench 13" in tv_bc_file. It should then go back and cover the offline side, which nothing exercises now. Doing this inside the same test instead of a new one reuses the state the test already sets up. The fixture probably provides the cached project and the downloaded blast file 101/5001.json, but I still need to check that.

From the hole screen I press back twice and wait until top() is a ProjectRootFragment. Then I switch its mViewPager to page 1 and fetch rv_project from that page via page(top(), R.id.container_project, 1). I expect two rows there and click the second one, which should be the cached project. I wait for BlastFragment and assert exactly one saved blast, with tv_bc_source reading "Offline". Upload goes through iv_upload, then confirm(), and then I wait for the snackbar text "Deviation Data Uploaded Successfully". That snackbar is the only visible success signal.

For delete, I set "delete_confirm" to false in vault() first so no dialog appears. I click iv_delete and assert the list is empty and that the file under getFilesDir() is gone. Checking the file matters because clearing the list alone would hide a leak on disk. The row count is read right after the click with no wait, so this assumes the adapter removes the row synchronously, which I need to confirm. The test also needs imports for assertFalse and ProjectRootFragment, and File must already be imported.